The in-text search bar has a few problems. The forward, backward and close buttons are created with a style value that is an event type, not a button style, so how they look and behave is not well defined. Search hits do not get a reliable solid border, because the border style given is not a valid text border style. When a match lies outside the visible horizontal range, the view often scrolls to the wrong column, or does not scroll at all. Matches should be outlined and brought into view reliably.

The three buttons are built with `SWT.Selection` as their style. That constant is an event type, not a button style bit. It only works by luck, and whatever it turns into depends on how its bits overlap button styles. These are plain push buttons, so `SWT.PUSH` is the right style. The event listeners already use `SWT.Selection` correctly and stay as they are. In the same way, the highlight `StyleRange` sets `borderStyle = SWT.BORDER`, which is a widget style, not one of the values `StyleRange` expects for borders. `SWT.BORDER_SOLID` gives the intended outline around each hit, drawn in `HIGHLIGHT_BORDER_COLOR`.

The scrolling bug in `scrollHorizontal` comes from mixing units. `leftIndex` comes from `getHorizontalIndex()`, which is a character count. Yet it is added to `areaWidth`, a pixel width, and compared with `charPoint.x`, a pixel coordinate. Also, `getLocationAtOffset` gives a point relative to the current client area, which is already scrolled. So `charPoint.x` is not an absolute position. The final call then adds pixels to a character index before dividing by `charWidth`. I'll do everything in absolute pixels instead. I'll read the scroll position with `getHorizontalPixel()`, make the target absolute by adding that offset to `charPoint.x`, and compare it with the visible window from `leftIndex` to `leftIndex + areaWidth`. When it falls outside, I'll convert to a column with `target / charWidth` for `setHorizontalIndex`. I could call `setHorizontalPixel` directly, but keeping the index call lines the view up on a character boundary, which fits the way `charWidth` is already used. With a proportional font, the column is only an estimate.

A test should check three cases. A match beyond the right edge scrolls into view. A match left of the current scroll position scrolls back. A match already visible causes no scroll. It should also check that highlighted ranges report `BORDER_SOLID` and that the buttons carry the `PUSH` style.